On the reservation parking list, paging is broken. When more parkings exist than fit in one page, scrolling to the bottom does not bring up the next page. Load-more is switched off exactly when there are more results and switched on when there are none. Any further request would only fetch the first page again anyway. Separately, when location permission is refused, the dialog's confirm button opens the wrong settings screen, GPS instead of the app's settings. The same swap exists on the reservation search screen. Users should be able to page through all nearby parkings and reach the right settings screen.

In the search method, the call to parkingRepository.searchParkings always passes null as the cursor. So every request, refresh or load-more alike, asks for the first page. In the success consumer, the check on pageCursor is inverted: when ParkingUtils.isEmpty(pageCursor) is true, refreshLayout.setEnableLoadMore is set to true, while parkingAdapter.loadMoreEnabled is set to false. The non-empty branch does the opposite. The comment above that check already says an empty cursor marks the last page. The refresh layout simply disagrees with it and with the adapter flag. I'll pass reset ? null : pageCursor, so a reset starts over from the first page and a load-more continues from the stored cursor. I'll also swap the two setEnableLoadMore values so they match the adapter flag. I'm keeping the cursor handling inside the existing method rather than adding a separate load-more path, because reset already separates the two cases. I also update the Javadoc to describe this.

showLocationDialog has the same kind of inversion. The Javadoc says true means app settings, and the code does that. But callers seem to pass true when GPS is off and false when permission is denied, so the code and its docs are both backwards relative to use. I'll keep the callers as they are and flip both the branches and the doc. The near-identical method in ReservationSearchActivity gets the same fix.

A test should add more parkings than one page of 50 and trigger a location change. It should then check that exactly 50 arrive first and that autoLoadMore is accepted. After loading settles, the list should hold the remaining results rather than duplicates of the first page. It should also deny permission, confirm the dialog, and assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.